Calling releaseExtraConnection with the connection that getExtraConnection handed back closes the shared connection that getConnection also returns, even though the caller still treats it as open until releaseConnection. Releasing an extra connection should leave that shared connection usable. Also, asking for a connection when nothing is stored for the given info should not crash. It should just yield nothing.

Right now getExtraConnection looks up m_connectionsTable by the CpConnectInfo, turns off auto-commit and returns that same Connection object, the one getConnection returns. So both calls share one transaction. releaseExtraConnection closes whatever it is given. When a caller passes back the extra connection, the shared one gets closed underneath later getConnection users, and releaseConnection then closes it a second time. Making getExtraConnection open a genuinely separate connection would be a larger behavioural change, and it would break the shared-transaction property the comments describe. So I'll keep the sharing. releaseExtraConnection will close the connection only when it is not the one stored for info, using reference identity, since that is exactly what getExtraConnection returns. Anything else passed in still gets closed. The doc comment needs to say this.

Both getters also dereference the lookup result without a check. When no entry exists for info, setAutoCommit throws a NullPointerException. I'll return null in that case, which matches what the lookup comment already says. A test should put a proxy Connection into m_connectionsTable that records close calls, release the connection that getExtraConnection returns, and assert close was never invoked. It should remove the entry afterwards, because the table is static.